The shadow drawable classes are hard to read and maintain. Parameters carry meaningless names like `i` and `f`, so a reader cannot tell from the signature of `setOffsetX` or the constructor what they take. The inner shadow's draw routine fetches the shared paint twice under two names and keeps pointless temporaries and casts, which hides the fact that one paint is reused and must have its xfermode reset. I want the drawables cleaned up so each name says what it holds. Behaviour, rendering and the public API must stay exactly as they are.

In `InnerShadowDrawable.draw`, the method opens an offscreen layer with `saveLayer` so that CLEAR only erases what is drawn inside it. It then fills a rounded rect using the paint from `getPaint()`, blurred by `innerBlur` times the scale when both are positive. After that it calls `getPaint()` again, calls the result `paint2`, sets a CLEAR xfermode and a mask filter based on `getBlurRadius()`, and draws a copy shifted by the offsets times the scale. Finally it resets the xfermode and restores the layer.

The existing comment says the paint is shared, which means `paint` and `paint2` are almost certainly the same object. Two names suggest two objects, and that hides why resetting the xfermode matters. Beyond that, the temporary `f` holding `innerBlur` adds nothing. The `(Paint) null` cast in `saveLayer` also looks unneeded, although I still want to confirm the compiler agrees with that. The constructor takes `int i`, and the setters take `int i` or `float f`. A reader has to open the bodies to learn that these are a style resource id, a color, offsets or a blur amount.

I will use a single `paint` variable throughout, inline `this.innerBlur * scale`, and drop the cast. The constructor argument becomes `styleResId`, and each setter parameter takes the name of the field it assigns, written with `this.` as the existing code already does. I could instead keep `paint2` and assert that it equals `paint`, but that only documents the confusion rather than removing it.

The ordering stays fixed. The first draw sets the mask filter, and the second overwrites it after setting CLEAR, so the draw order and the xfermode reset both remain where they are. One thing I leave alone: the mask filter set for the cleared copy stays on the shared paint after draw returns. That is current behaviour and outside this change. The constructor's attribute indices and their defaults do not change: color defaults to -1, and blur and offsets default to 0.

The sibling classes need the same treatment so the package reads the same way. `ShadowDrawable` gets `styleResId` and meaningful setter names, and its log call collapses to an inline `String.format` with the two offsets. `FillDrawable` renames `sign`'s argument and the draw locals such as `paint3`, `height2` and `createBitmap`. Its translate also drops the boxing through `Integer.valueOf(...).floatValue()` in favour of int divided by `2.0f`, which gives the same float result. `StrokeDrawable` renames its constructor argument and the alignment helpers' parameters, and the doc comment that mentioned `f` has to change to match. Callers use positional arguments, so none of them need to change.

Because this is only a rename, tests should confirm that nothing moved. For an inner shadow with offset (4, 4) at scale 2, the top and left should show an 8 px band and the rest should be cleared. Tests should also check that the paint's xfermode is null after `draw` returns. Other checks: the builder setters return the same instance and store their values, constructor defaults are unchanged, the `FillDrawable` bitmap is still centered, and the `StrokeDrawable` alignment still turns width 100 with stroke 4 into 96 or 104, and radius 10 into 8 or 12.